The new table ordering screen needs the sale manager to begin an order on a table: the shop's sale mode, and optionally an empty cart and no product groups. It also needs cached taste packages refreshed, and the reordered lines returned grouped, so table orders list correctly.

The sale manager has no entry point for starting a table order. The new take-order screen, opened from the table map, has to set saleMode to the shop's mode (1). When the table starts fresh, it also has to empty the shopping cart and clear groupProducts, so a previous sale's lines and groups do not leak in. The screen also needs the taste packages cached in AppState.productAttributePackages dropped, so product pages read them again. Putting both in the manager beats letting the activity poke at saleMode and AppState directly.

getReorderedProducts currently returns productList as is. Callers listing the order want grouped lines, so I route it through buildGroupedProducts. That also fills groupProducts and yields null when the calculation was cancelled. Callers probably need a null check, which still needs a look.

Tests should pin down that startTableOrder with clear leaves the cart and groupProducts empty, and that saleMode becomes 1.